Across the app, SharedPreferences files such as "VenderID", "Search", "GetProfile" and "TimeTravel" are opened with a bare 0 as the mode argument. The literal hides the intent and needs comments to explain it. Every call site should name the private mode explicitly so readers don't have to know what 0 means.

In DriverPaymentActivity the vendor id is read with getSharedPreferences("VenderID", 0). The same literal 0 appears in many other activities and fragments, some with a trailing "0 - for private mode" comment to explain it. The value already is Context.MODE_PRIVATE, so behavior does not change. The problem is only readability, and the literal also invites someone to copy in a different bare number without noticing. I'm using the named constant instead of a shared helper for opening the "VenderID" prefs. A helper would be a larger refactor touching every caller's lifecycle. A named constant is a mechanical, zero-risk swap.

In Kotlin files this file needs an android.content.Context import, since it doesn't reference Context yet. Other Kotlin files like BandPricingActivity and the package fragments need the same import. Java files may need the import checked too. Stale "0 - for private mode" comments should go. The getString default of "" and the !! stay unchanged. There is no behavior to test beyond confirming it compiles and the vendor id still loads.